After a configuration change such as screen rotation, the region filter dialog is recreated but loses its link to the filter it belongs to. Tapping an item then does nothing, or crashes. The recreated dialog should still apply the chosen region to the right filter.

Today `FragmentDialogRegionItem` keeps its `ItemFilterRegion` only in a field set by `setItemFilterRegion`. The field's own comment says it is not in the arguments. When the system destroys and recreates the fragment, `onCreateDialog` restores `title`, `list` and `useNeutral` from the arguments, but `itemFilterRegion` stays null. So a click after rotation has no filter to report to. The filter is a view and can't go into the bundle. I can find it again, though: if the field is null, I look up a view in the activity's decor view by tag, using the dialog's title as the tag.

For that to work, the code that creates each `ItemFilterRegion` probably has to tag it with the same string it passes as the dialog title. I still need to check that, and to check that titles are unique so the lookup can't pick the wrong filter. If no matching view exists, the field stays null, so click handling should still tolerate null. A test should rotate with the dialog open, pick an item, and check that the filter updates.